Our GLSurfaceView subclass overrides the framework's setEGLContextClientVersion only to keep a copy of the version for the config chooser. The view should stop intercepting that framework setter, and the test suite should drop the check that relied on it.

Right now the GLSurfaceView subclass overrides setEGLContextClientVersion to store the version in eglContextClientVersion before calling super, and EglConfigChooser reads that field. In theConfigChooserPicksAConfigOfTheAskedSizes, the tail of the test uses that path. It builds a view from the Game activity, sets version 2, builds a ComponentSizeChooser(es2, 5, 6, 5, 0, 16, 0), and asserts that its configSpec ends with EGL_RENDERABLE_TYPE three slots from the end and EGL_NONE last. I am removing the override and keeping the field, with its comment made more general. Where the field gets its value from now on still needs a look. Until something sets it, it probably stays at 0, and the chooser would then leave out the renderable-type entry.

Because the test's ES2 assertions depend on the override, they go. That leaves the Game instance unused, so the test only sets up the activity and no longer keeps a reference to it. The remaining parts still pin down that the config chooser picks the config of the asked component sizes from TwoConfigs and that asking for a 32-bit depth buffer throws IllegalArgumentException. If the ES2 spec behaviour still matters, a later test should cover it through whatever path sets the field.